The shared user session is reached as `UserSession.ServerSync`, a name that reads like the separate `ServerSync` class. Inside `ServerSync.reset()` this looks self-referential. The session instance should get a plain, unambiguous name everywhere, with login and session behaviour unchanged.

Today every caller reaches the logged-in user through the static `UserSession.ServerSync`. That includes `MeLoginStateListener`, `MePage`, `LoginResultHandler`, `LoginRequest`, `OpenNotificationClickListener` and `LoginTest`, which use it for `isLoggedIn`, `isActive`, `getCommentCount`, `setUser`, `logout` and similar calls. A `ServerSync` class also exists, and its static `reset()` calls `UserSession.ServerSync.logout()`. There, the same word means two different things on one line. Nothing is broken; the name just makes every call site harder to read. I'll rename the session field to `current` so calls read as "the current user session".

I could drop the instance and make the methods static on `UserSession`. That would change the field's shape rather than just its name, so a rename is the smaller step. Behaviour must not move. In `MeLoginStateListener` I'll keep the second `getCommentCount()` call in the `setText` line as it is, not swap in the local. Every reference has to change, including in files I haven't opened yet, and the compiler will flag any I miss. The `LoginTest` cases already pin down session state through `logout`, `isLoggedIn`, `isActive`, `getUid` and `hasFollowed`. They only need the new name and should still pass.